Tapping this action should open the overlay sheet already expanded, with the calls background colour and the calls dialer inside. Today the sheet is set up through the wrong members, so the colour and the dialer content are not applied as intended. The sheet must open correctly from this listener.

In the first branch, the listener builds the overlay sheet and sets isExpanded to true. It then assigns the resource id for R.attr.callsBackgroundColor, looked up through AttributeManager, to sheetType. That means a colour resource lands in the field that selects the sheet kind. The dialer type built by WMCOverlayFragmentSheetType.fromFragmentType for the CALLS_DIALER string, with the args attached, goes through setFragment. Finally attachTo(fragment) is called. These calls do not match how the sheet expects to be configured and presented, so I am realigning them: the colour goes to background, the dialer type goes to setSheetType, and the sheet is presented with show(fragment).

The ordering stays as it is. Expanded state, background and type are all set before the sheet is presented, so it still opens expanded with the dialer content. The nearby comment still mentions attachTo and probably needs rewording. Other call sites that configure this sheet probably make the same mix-up and still need a look. A test should check three things: the sheet's background holds the calls colour resource, its sheet type is the calls dialer carrying the passed arguments, and it is shown expanded over the owning fragment.